When the log details dialog opens from the system info panel, the list of problems it shows can be copied while another thread is logging a new entry into it. The copy should be taken consistently, so the dialog reliably shows a stable snapshot.

The panel's action handler returns early when `problems` is empty. Otherwise it builds a `LogDetailsDialog` from `new ArrayList<ProblemEntry>(problems)`, and that copy is made with no lock held. The comment says the copy exists so that entries logged while the dialog is open don't change what it shows. But the logging path probably appends to `problems` while holding the panel's monitor, and the unlocked copy constructor can race with that append. The result would be a torn copy or a ConcurrentModificationException. I need to confirm that the logging method really synchronizes on the panel instance before relying on this.

The fix is to take the copy inside `synchronized (SystemInfoPanel.this)` and keep the lock only for the copy, not while the modal dialog is open, so logging is never blocked by the UI. I prefer this to switching to a concurrent collection, because that would mean changing every writer. The `isEmpty` check above still runs unlocked, so the list may gain an entry between the check and the copy, which is harmless. A test should log from a background thread while the dialog source is being copied and assert there is no exception and the list passed to the dialog stays fixed.